The settings popup's description line should describe the selected shoot mode. Today, when the popup opens and whenever a burst-quality option is picked, that line is replaced by the burst-quality text (one-shot or five-shot), so the shoot-mode explanation is hidden. Burst quality should still be saved, but the description should stay on the shoot mode.

Right now `onBurstmodeRadioButtonSelected` does two things. It writes `burstmodePref` ("fast" for position 0, "hires" for position 1) and it calls `descText.setText` with `oneshot_desc` or `fiveshot_desc`. In `getActionItem` the shot-mode handler runs first and then the burst-mode handler. The existing comment says both calls write `descText`, so the burst text is what stays on screen. Later taps on a burst button overwrite the description in the same way. The cause is simply that two handlers share one text view.

The fix is to make the burst handler only write the preference and leave `descText` to the shot-mode handler. I prefer this to reordering the two calls in `getActionItem`, because reordering fixes only the initial state: a later burst tap would still clobber the text. Once the handler no longer touches `descText`, its doc comment should stop listing descText as a dependency and list only preferences. The comment in `getActionItem` should then say it sets the shoot mode's description. The burst-quality strings are then probably unused here, which still needs a check.

A test should confirm three things. After `getActionItem`, the description matches the shot-mode text. Selecting either burst option still stores "fast" or "hires" but leaves the text unchanged. An index outside 0..1 writes nothing.